Roll marking has three related faults. After a roll is saved, the screen still behaves as if the roll has no markings. Edits cannot be reliably compared against what the roll held when it loaded. And a student who is scanned or tapped while already at status 1 can still be swept up when the rest of the roll is cleared. All three should behave correctly so markings are not lost or misreported.

Today `resetRoll` hides the loading indicator, shows the "saved" toast and sets the marked indicator, but it never updates `hasMarkings` or the roll package's own flag. Both keep the value from load, so a roll saved for the first time still reads as unmarked. I set both to true there, and I set them on the package too, because the activity probably reads the package through `getRollPackage`.

On a successful load I record each `RollLine`'s current attendance status as its initial status. Later comparisons, probably the unsaved-change check, then have a real baseline instead of an unset one.

In the tap/scan path, a line already at status 1 is skipped entirely and never flagged as changed. Clearing the remaining roll then treats it as untouched. I mark the target line changed before the status check, so it counts as handled while the no-undo behaviour stays the same.

Tests should cover three things. A scan on an already-present student must survive a clear-rest. A save must leave `hasMarkings` true. Initial statuses must equal the loaded statuses.